The timer handling in Variable hard-codes the full-width suffix "タイマ" as a string literal in two places. Elsewhere the project keeps its full-width Japanese names as shared constants. This copy can drift from them and become inconsistent, so it should refer to the shared name and stop repeating the literal.

The timer loop walks the keys of vars and treats any key that ends with "タイマ" as a countdown. When its value is 2 or more, it is decremented. Otherwise, if timerToFire is still null, the suffix is cut off to get the timer name and the key is removed. The suffix appears twice as a literal: once in the endsWith check and once in the length arithmetic of the substring call. If someone edits only one of them, the match and the strip stop agreeing. The project is already moving names like 累計時 and 起動しているゴースト数 onto Lansavio constants, so the suffix should follow that pattern. I will use Lansavio.ZENKAKU_TIMER in both places, which means defining that constant in Lansavio if it does not exist yet.

Behaviour should stay exactly the same, as long as the constant holds the same three characters. A test should check three things. A key such as "Xタイマ" with value "1" sets timerToFire to "X" and the key is removed. A value of "3" drops to "2". Keys without the suffix are left alone.